The request helper the view models use now takes a separate type for the raw API response and one for the result handed back, so call sites written against the old single-type form no longer build. The appreciation income and article-list screens need to compile and behave as before.

This view model builds two requests, one for the income summary (getAppreciativeIncome) and one for the paged article list in load, which reads pageNumber and pageSize when the lambda runs. Both use RequestAction with a single type argument that is already the full AppResult wrapper. The helper probably now distinguishes the type returned by the api lambda from the type passed to callers. Kotlin has no default type parameters, so every call site has to spell out both. Here nothing needs mapping, so I pass the same AppResult type twice and the behaviour stays the same.

Other view models used a bare AppListResult, Any, String or MinePublishListResult argument and need AppResult added around it, plus load(vararg Any?) overrides where they differ. This file already wraps its types, so only the declarations change. Rather than trust each site, I will let the compiler confirm what each api lambda actually returns. A test should check that the income request still reports "获取赞赏数据失败" on failure and that load still requests the page given by pageNumber and pageSize.